Adding collectables to a player does not add up. Giving a player 3 bricks and then 2 more leaves them with 2, not 5, because each addition or reduction replaces the stored count with the change itself. Reductions are affected the same way. Counts should build on what the player already holds. The user tests should also cover this, and they should check that the number of occupied inventory slots follows assets as they are stored and taken out.

In Collectable, both addToUserGameItem overloads pass the raw quantity to User.updateCollectableCount, and reduceFromUserGameItem passes its negation. updateCollectableCount sets the count. It does not add to it. So the stored value becomes the delta, or even a negative number. The fix is to pass getUserCurrentQuantity() plus or minus the quantity, so that updateCollectableCount keeps its setter meaning. The existing refusal test calls it directly with 2 and relies on that meaning. Making it additive would break that test and probably other callers. I extend the existing collectables test, renaming it to say so: after it drains the bricks to 0, adding 3 and then 2 must give 5. I also add a test in which storing a UserAsset with addUserAssetToInventory raises InventoryCombinedPopup.occupiedSlotCount to 1 and removeAssetFromInventory brings it back to 0. The static slot count likely leaks across tests, so this one should start clean.

Separately, User.updateResourceCount now queues a level-up popup through CustomRunnable for each level crossed. Any test here that pushes XP or happiness across a level would leave runnables queued for a render thread that never runs. I call CustomRunnable.disposeOnFinish() in tearDown so the queue does not carry over into later tests.